The home screen controller no longer builds against the code around it. Its failure logging, its "see all" navigation and its download trigger still call the old forms of the debug logger, the see-all argument keys and the download manager. Other screens also refer to the controller's operations under different names, such as opening content, handling an action link, reading the profile or reloading home, so they cannot find them. The controller should compile and expose those operations under the names callers use, with each one behaving exactly as the existing one does.

The controller, which wraps a BaseActivity, has three calls that no longer line up with the code they depend on. In the user-profile fetch, the onFailure branch logs through DebugLog.getInstance(), but the logger is now reached through its COMPANION, as other code such as EditProfileFragment does. openSeeAll puts the search type and query into its Bundle using SeeAllFragment.ARG_SEARCH_TYPE and ARG_QUERY as fields, but SeeAllFragment exposes them through getArgSearchType() and getArgQuery(). The download branch in navigation calls queueDownload(item, true) on the application's download object, and that method is now addDownloadTask with the same arguments. None of these changes any behaviour. They only point at the current names, so the fix is to update each call site in place rather than add shims in the other classes.

The second need comes from the callers. Other parts of the app ask the controller for the pending announcement, the profile, setup completion, a home reload, performing or handling an action URI, and opening content or a course. The controller already has most of this logic in getFocusItem, refreshUserProfile, handleActionUri and navigateToItem. I could rename those methods, but they are called from many places. I will instead add thin one-line delegates next to the originals, so both names exist and there is only one implementation. Each alias takes the same parameters and forwards them unchanged. Both openContent and openCourse pass isCatalogue straight through to navigateToItem.

Two of the delegates need more than forwarding. getProfile reads userProfileFromRealm from the MilerenApplication's userProfileService, and its return type has to stay nullable because there may be no stored profile yet. loadHome has no existing counterpart in the controller. It gets the HomeViewModel scoped to the activity through ViewModelProviders.of(homeActivity) and calls refresh. That is only a reload if the home fragment also takes its model from the activity rather than from itself. I still need to check that; otherwise the call would create a separate model that nothing observes. ViewModelProviders is deprecated, and a ViewModelProvider constructor would also work, but that depends on the lifecycle version in use, so I will check before picking one. completeSetup takes Unit and passes it to refreshUserProfile, which matches how ProfileFragment now calls refreshUserProfile(Unit).

Edge cases stay as they were. getPendingAnnouncement returns whatever getFocusItem returns: the first stored item whose ref is "focus", or null. Callers must handle the null. On an item that is not yet downloaded, the navigation path still forces a fresh catalogue fetch and then navigates to nav_item_download. The only difference is the method name on the download object. The other files in this refactor change in a similar way, for example property access replacing isReady() in ProfileFragment, so I should also check that nothing else calls the old names on this controller.

A test should check that each alias reaches its original with the same arguments. It should also check that the Bundle openSeeAll builds uses exactly the keys SeeAllFragment reads back. For an item that is not downloaded, opening it should queue a download with true and then navigate to the download screen. A failed profile fetch should log through the companion logger without throwing. loadHome should reach the same HomeViewModel instance the home fragment observes.